Several small problems in the scene code. The dashed outline around each plant in the exported image is drawn in the wrong horizontal place; it ignores where the plant actually stands. The scene name taken from a file path keeps the leading path separator. Plants whose file ends in "pol" get no material mapping, while "lig" plants do. The readers for the radiation-model and stand files are never closed, so handles leak with each load. Please make the outline follow the plant, give a clean scene name, treat "pol" plants like "lig" plants, and release these files.

In the image-drawing loop each plant gets a filled inner circle centred on plant.position and then an outline oval from the plant's bounding box. The oval's y already comes from plant.position.y plus radius, but its x is only plantBB.getMin().x * scaling + border. That means the box min is taken as an offset from the plant, probably, and the plant's own x is dropped, so every outline lands near the left edge. I will use plant.position.x + plantBB.getMin().x before scaling. This matches how the fill and the y coordinate are worked out. I still need to check that getMin() really is relative to the plant and not in scene coordinates.

In loadFile, begin is Math.max(0, fileName.lastIndexOf(separator)). When a separator is found, that is the index of the separator itself, so the scene name starts with it. Using lastIndexOf(separator) + 1 fixes that case, and it still gives 0 when there is no separator, so the clamp is no longer needed. The end side stays as it is: with no '.' in the name, end is still -1 and substring still throws. I will reword the comment so it says the directory is dropped and keep the note about the missing extension.

In the radiation-model reader, a FileInputStream is opened only to test that the file exists and is never closed. The BufferedReader built after it is never closed either. I will close the probe stream right after opening it. I will wrap the body that reads the species materials in try/finally so the reader is closed even when parsing fails. Both close calls throw IOException. The method already builds a FileReader outside any try, so it probably declares IOException, but I should confirm that. The stand loader has the same two leaks. Its probe stream sits in a try that catches only FileNotFoundException. Closing the stream inside that try means the catch has to widen to IOException. The reader there is declared inside the second try, so I will hoist it out as a null-initialised variable and close it in a finally, guarded by a null check and with its own catch, because close can fail too. The existing catches for parse and IO errors stay as they are.

For the plant-type test, the name suffix is compared only to "lig" before idPattern is filled from the species material list. Plants ending in "pol" need the same ident-to-index map. I am adding "pol" to the same condition rather than a separate branch, since the work is identical, and updating the comment to match. The substring(l-3, l) call still assumes names of at least three characters, and that is unchanged.

Tests should check the following. A plant at a non-zero x gets an outline whose left edge is that x plus the box min, scaled and offset by border. loadFile on a path with a directory yields the bare base name, and a path with no directory yields the whole name up to the dot. A "pol" plant gets its material indices mapped. Repeated loading of the stand and radiation files leaves no open handles, including when the stand file is missing or badly formed.